The apps save the user's password in preferences as plain text after login or registration, which leaves the cleartext password on the device. The saved password should be its MD5 digest instead, and the voice-assistant login test should confirm that.

LoginActivity and Register2Activity write the raw password into Arad.preferences under Constants.P_password. The XMPP client preferences already hold the digest, and registration already sends MD5.GetMD5Code(pwd) to the server, so the plain value in preferences is the odd one out. I am switching both writers to store MD5.GetMD5Code of the password. Anything that reads P_password back, such as auto-login at startup, probably has to accept the digest now. That still needs a look. StartActivityTest's saveLogin helper should seed the digest the same way a real login would.

In VoiceAssistantTest, after the login reaches SearchTwoActivity, I add a check that P_password equals MD5.GetMD5Code("123456"). This pins down that the yrhy LoginActivity path stores the digest, not the plain text. The test needs imports for MD5 and Arad. The account and login-fragment tests get matching assertions.